When a patch zip downloads, the reported progress always trails by one chunk. It starts at 0 and never reaches 100%, even when the download succeeds. The last progress report should show completion, so the game's loading UI can reach full.

In MyPatchDownload's read loop, `progress = downloadedLen / totalLen` is computed before `currentLen` is added to `downloadedLen`. Each `downloadProgress` call therefore reports the state before the chunk just written: the first report is 0 and the last one misses the final chunk. The unzip loop has the same ordering with `currentTotalSize`. The existing test asserts that "downloadProgress 0.00" appears, which locks in the lag. I'll compute progress after the counter is incremented in both loops. I'll also report download progress only when `totalLen > 0`, since a zero total would give a meaningless ratio; how `totalLen` is obtained still needs a look.

While I'm in these loops, I'll close the zip and stream handles with try-with-resources, and close the `ZipFile` in `getZipFileSize`. The test should check that "downloadProgress 1.00" is among the answers for a small archive. It should keep checking that the unzip progress messages appear and the extracted files match.